Tests and game code reach the per-play record of money, counters and names through a field on GameState that is itself called `gameState`. Expressions like `game.gameState.amounts[0]` read as if the state held a copy of itself. The field should carry a name that says it is the play record, with every access point updated and behaviour left the same.

Today GameState, the singleton from `GameState.getInstance()`, exposes the saved play data (the `amounts`, `values` and `names` arrays) through a field named `gameState`. Every test that checks money after a purchase or upgrade writes `game.gameState.amounts[0]`. ProductUpgradeTest does this for the cost of raising `product.tier` and for the refused upgrade at tier 5, and it checks `values[59]` the same way. The doubled name makes it unclear whether a second state object is involved. I am renaming the field to `playRecord` so the path reads as the state's play record. I prefer this to adding an alias accessor, because that would leave two names for one thing. Renaming the owning class instead would reach much further than needed.

This is purely a rename. Every reader and writer has to move together. That covers this test, the other tests (MakerTest, PlanTest, TrophyTest, StaffHireTest and the rest), and probably the game code that updates these arrays, which I still need to sweep. The test assertions must stay as they are: the upgrade cost is still taken from `amounts[0]`, and the refused upgrade still leaves money unchanged. If the whole suite compiles and passes unchanged, that confirms nothing depends on the old name.